In setObject of PcUserCodeActivity, the string converted from paramValues is stored in a local named "max". It does not hold a maximum: it is the hex form of the bytes, which is then split into a type and a name. The misleading name makes the parsing harder to follow. Rename it to say what it holds, with no change in behaviour.

setObject turns paramValues into a string with HexUtils.bcdToHexString and stores it in a local called max. It then looks up the UserCode for the given order and reads two parts of that string. Characters 3 to 6 become the name. The first two characters are parsed in base 16 to give the type. The comment above the method already explains this with "011234" giving type 1 and name "1234". The name max does not match that comment and reads as if a limit were involved, which is what makes the method confusing.

Renaming the local to hex fixes that. It is a purely local rename: the substring bounds, the radix and the log line all stay the same. Nothing outside the method refers to this variable, so no other code has to change. A test could check that "011234" still gives type 1 and name "1234", but the behaviour itself does not change.